The Camera2 session configurator is written against types and members with unclear short names (such as v.u0_2.d, v.t_2.a_2, n.a_2.t) and pokes directly into builder fields. Nobody can tell what it does without tracing each name, and it is tied to those exact internals, so it breaks as soon as the camera library around it is the standard CameraX artifact. It should be expressed in terms of CameraX's own session-config and Camera2 config types. It should copy the same session settings (template, callbacks, options) into the session builder so existing camera screens keep working.

Today the class implements an interface called v.u0_2.d with a single method a(config, builder). It reads a session config from config.u(). If there is one, it appends that config's device and session state callbacks into the builder's lists, guarding each with a contains check. It hands the repeating capture callbacks to an inner capture builder and takes the template type and implementation options from the capture config. Otherwise it falls back to v.u0_2.a()'s template and v.p0.u. It then sets the capture builder's options and template, with an override read from config under n.a_2.t. It adds a device, session and capture callback, using fresh defaults when config sets none. Finally it adds event-callback options and request options built from config.

The problem is that almost none of these names say what they are. The code reaches into raw fields like builder.c, builder.d and captureBuilder.b. Other parts of the app are moving to the standard libraries: the photo activity now uses ProcessCameraProvider, and the JSON converter uses Gson and Retrofit's Converter. So this class has to speak the same vocabulary. It should be a SessionConfig.OptionUnpacker with unpack(Size, UseCaseConfig, SessionConfig.Builder). The resolution argument is part of that signature, and I don't need it here.

I'll use the builder's public methods instead of touching its lists. That means addDeviceStateCallback, addSessionStateCallback, addAllRepeatingCameraCaptureCallbacks, setImplementationOptions, setTemplateType and addImplementationOptions. Rather than reading option keys by hand, I'll wrap config in Camera2ImplConfig and ask it for the capture request template, the state callbacks and the capture request options. This keeps the override semantics readable: a template in config wins over the session's template. The other route would keep the manual contains checks over the builder's lists. But those lists aren't public in the library builder. I'm relying on the builder's add methods to skip a callback they already hold, and I should confirm that against the library. The doc comment promises that a repeated call adds no duplicates.

Edge cases. getDefaultSessionConfig(null) may return null. In that case the template comes from SessionConfig.defaultEmptySessionConfig() and the options from OptionsBundle.emptyBundle(), mirroring the old fallbacks. When config sets no device or session callback, I pass the no-op callbacks from CameraDeviceStateCallbacks and CameraCaptureSessionStateCallbacks. That way each list always gains one entry, as before. Ordering matters too. Session-config callbacks go in before config's own, and request options go in after the implementation options.

The old code also added a capture callback taken from config (wrapped in o.k0) and copied an event-callback option under n.a_2.x. Neither is carried by the new unpack body. I need to check whether anything in the project relies on either of them before settling on this. Callers that invoked a(...) on this instance must switch to unpack(...) with a resolution argument. Any place that registers INSTANCE as the unpacker needs a look, to see that it expects SessionConfig.OptionUnpacker.

A test should check several things:
- Config with a session config carrying known callbacks and a template: those callbacks come first, then config's own or no-op ones.
- The builder's template matches the config override when set, and the session's template otherwise.
- Calling unpack twice on the same builder leaves no duplicate callbacks.
- A config without a session config yields the empty config's template and an empty options bundle.
- Capture request options from config are present after unpacking and win over overlapping implementation options.